Receipts printed after a sale do not show who the sale was for. Today they carry the amount but no merchant name, merchant number, or terminal and operator details. That makes a printed slip hard to match to the shop and the till. Receipts should show these details once a cashier has logged in, and the sale and reprint tests should check for them.

At present the contactless offline-sale test switches the network off without starting the acquirer host or logging anyone in. Its only receipt check is "RMB 9.00". The preference store can read merchant name, merchant id, terminal id and user name, but it has no setters for them, so probably nothing fills them in and the receipt shows blanks. I plan to add setters to the preference store. Login, or the host's reply to it, can then save those values, and the receipt can read them back. The app's merchant and terminal details come from logging in against the host, so I won't hard-code them in the receipt. That means tests that print have to start AcquirerHost and call CardApp.login as cashier01 first.

In the consume test, I'll check that the receipt holds the test merchant's name "诺维便利店(测试商户)", the merchant number 898310058120001, and the terminal and batch line "10000001     0001". The exact column spacing in that line is what a test should lock down. The reprint test should also check for the merchant name. The offline case still matters here: the receipt must print these fields even when it is built after the offline record is uploaded.